The incoming-call handling in MyConnectionService carries two dead statements. One is a null check that assigns null to callIdExtra when it is already null. The other is a call to connections.getCount() whose result is thrown away. They add noise and suggest logic that does not exist. Remove them without changing how incoming calls behave.

In setUpIncomingConnection there is a check: if callIdExtra is null, it sets callIdExtra to null. That changes nothing. Later code then logs callIdExtra and uses it as the queue key. Whatever value it has when it reaches that block is what gets logged and used, with or without the branch. In onCreateIncomingConnection, connections.getCount() runs before the debug log and the delegation to setUpIncomingConnection, but its return value is ignored. I should check that getCount on the connections object has no side effects. If it is a plain accessor, dropping it is safe.

I could replace the null branch with a real fallback, such as generating an ID. That would change behaviour, though, and is a separate decision. Here I only remove no-ops. A test should confirm that an incoming request with and without a call ID extra still produces a connection that is logged and queued under the same key as before.